Calendar reminders break on Android 12 and later. When the app targets API 31 or higher, the PendingIntent built for the reminder alarm does not state whether it is mutable, and Android rejects it. Reminders should schedule and fire on newer devices as they do on older ones.

The calendar fragment builds a broadcast PendingIntent for each reminder. It uses id as the request code and also as an extra, and passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The ids restart with each calendar screen, so FLAG_UPDATE_CURRENT lets a later reminder's extras (enddate, id and the rest) replace an earlier one's. The result goes to the AlarmManager. On Android 12, with a target of 31 or more, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE throws. So no reminder gets scheduled.

Nothing fills in or changes this intent after it is created. It is a plain broadcast to our own receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent, so I keep the other flags as they are and extend the comment. The notification class builds PendingIntents the same way and needs the same flag in both places. Any other PendingIntent creation in the project probably needs a look too. A test should schedule a reminder on an API 31 or later device and check that no exception is thrown and the broadcast arrives with the expected extras.